The edit-profile screen opens its web page with the user's JWT and refresh token written into the page address. Addresses are kept in browser history and server logs and passed on as referrers, so the tokens end up stored in places they shouldn't be. The tokens should reach the server without appearing in the address, and the profile page should keep working as before.

Right now `openWebView` builds one long address for `wbSignUp`. It puts `jwtToken` and `refreshToken` in the query string, reading both from `Session.getPrefrences` with a default of "0", and then adds the utm parameters and `getAppVersion()`. Anything that records the address also records the tokens. The comment I'm adding says why: history, server logs and referrers all keep the address. I could have moved them into cookies through the cookie manager, or sent them in a POST body with `postUrl`. But `loadUrl` already takes a map of extra request headers, and that is the smallest step. I keep the same names, `jwtToken` and `refreshToken`, and the same "0" defaults. The utm parameters stay in the address. I prefix each value with `""` so it goes into the `String` map as a string whatever `getPrefrences` returns.

The catch is that the extra headers go only with that first request. Later navigations, such as the form POST, won't carry them, so the page probably has to pass along anything it needs in hidden fields. The server side has to read the headers instead of the query string, and that still needs a look. In the test, I assert that the last loaded URL no longer contains "Token". The submit helper should forward `getLastAdditionalHttpHeaders()` on the GET and send the POST with no headers, to prove the page still round-trips.